After a teleport, the player gets about three seconds of invulnerability. If the server restarts while that window is still open, the player can stay invulnerable far longer than intended, because the expiry is measured against a tick counter that starts again from zero. The window should end 60 ticks after arrival even if the server restarts during it, so players can't keep an unintended immunity across restarts.

The teleport handler sets the player invulnerable and stores an expiry in persistent data. It stores the expiry as an int: the server's current tick count plus INVULN_TICKS. onPlayerTick then clears the flag once that tick count is at or past the stored value. The player's persistent data survives a restart, but that counter starts again from zero. A stored expiry of, say, 1060 then makes the player wait until the new counter reaches 1060. The fix is to measure against the level's game time, reached through m_9236_() and m_46467_(), which the save keeps across restarts. Game time is a long, so I switch both the write and the read to the long tag accessors. An int could overflow on a long-lived world, so the expiry has to be a long too. The "until > 0" guard and the ">=" comparison keep their meaning.

Game time belongs to a level. Since the player has not yet teleported when the expiry is written, the level at write time is the one being left. I probably rely on game time moving in step across dimensions, and that is worth confirming. An expiry already saved as an int from before this change has to be read back by the long getter. I still need to check that the numeric read handles that instead of returning zero. If it returns zero, the flag would never be cleared. The test keeps the 60-tick boundary check and adds a teleport followed by a restart: after 60 ticks the player must not be invulnerable.